The podcast list adapter no longer builds after the item model and adapter-library update that the other list adapters are being moved to. Podcast rows must keep showing their cover image at 340×340, with the playing animation working as it does now.

When a row is bound, the adapter sets the created-time text and the subtitle. It then passes `item.voiceCover` to `ImageLoader.loadImage` at 340×340, and finally turns the Lottie animation on or off by comparing `playingVoiceId` with `item.voiceInfo.voiceId`. In the same migration, the item's cover probably stops being a plain property and becomes a function named `getVoiceCover()`. Kotlin does not treat its own functions named get-something as properties, so the property syntax stops compiling. The fix is to call that function directly, not to rebuild the cover URL in the adapter.

Everything else in `convert` stays the same: the 340×340 size, the text fields, and the animation branch that has to reset recycled holders. How the accessor handles a missing cover still needs a look. A test should check that a bound row requests the accessor's cover at 340×340 and that only the playing row shows the animation.